Notification and activity code reaches icons, layouts, view IDs and strings through a separate `res` indirection layer (NotificationIcons, NotificationLayouts, NotificationLayoutIds, LockerStrings) rather than the app's own generated resources. Remove that dependency everywhere so the code refers to real resource IDs directly and the behaviour stays unchanged.

In AppInstalledActivity, disableLock sets the "don't remind" icon from NotificationIcons.lockIcon, imported from the `res` package. It then turns off isNewAppInstallReminderEnabled in PrefHelper and closes. TouchService, NotificationHelper, NotificationLockedService, RecommendationNotifier and AppUsageService go through the same wrappers for small icons, RemoteViews layouts, view IDs and strings. I want all of them to use the app's own R class, net.obnolin.applocker.R. Then there is one source of truth and no second table that can drift out of sync. Keeping the wrappers and just updating what they point to would leave that extra layer in place.

Here the lock icon becomes R.drawable.ic_lock. I still need to check that this drawable exists and matches what lockIcon referred to, and the same goes for each layout, ID and string the other files now name. Once every caller is moved, the `res` objects probably have no users left and can be deleted. A build, plus a check that the "don't remind" icon and each notification still render, should confirm this.